When a user backs out of the area code list without choosing a code, the pick that opened the list never ends. The caller stays suspended and never learns the result. A cancelled pick should finish and report "no code", so callers can react to it.

Right now `pickAreaCode` registers an `ActivityResultCallback`, and the callback resumes the continuation only when the result code is `Activity.RESULT_OK` and the intent carries an `AreaCode` under "KEY_RESULT_ITEM". For any other result, such as back-press or cancel, the callback does nothing. The suspended coroutine then just hangs until its scope dies. The function already returns `AreaCode?`, so the fix is to always resume with the extra I read: either the code, or null when the result isn't OK or has no item. I prefer this to throwing a cancellation because callers can handle null with a simple elvis.

Callers have to tolerate null. `ResetPasswordActivity` assigns the result straight into `viewModel.areaCode.value`. There I'll bail with `?: return@launch` so a cancel keeps the current code instead of clearing it. Other call sites probably need the same look. A test should start a pick, press back in `AreaCodeActivity`, feed the result back, and assert the pick completes with exactly one null.